Choosing a new profile picture on the edit-profile screen can fail to upload. The code builds the upload from the file at the picture Uri's path, and that breaks when the Uri points to something that is not a plain file path. The picture should upload whatever kind of Uri the picker or cropper returns. If it cannot be read, the user should see the usual profile-update error instead of a broken request.

Right now EditProfileActivity builds imagePart from RequestBody.create(null, new File(resultUri.getPath())). That only works when the Uri's path is a real, readable file on disk, and many Uris are not, content Uris in particular. The profile-list screen has the same problem in uploadAvatar. The cause is treating a Uri as a filesystem path. The fix is to read the picture's bytes through the content resolver.

Instead of duplicating the read loop here, I'll use the static readImage(Context, Uri) being added to UserProfiles. It opens the stream, throws FileNotFoundException when openInputStream returns null, and closes the stream in a finally. I'll pass the resulting byte array to RequestBody.create. The bytes are loaded fully into memory, which is probably fine for a cropped avatar. On IOException I'll show R.string.profile_update_error as a short Toast and return, so no request is made and the LiveData observer is never set up. The Glide load into userAvatar happens before the read, so the preview may still change even when the upload aborts. I still need to check whether that is acceptable. The java.io.File import goes away in favour of IOException, and Toast and UserProfiles get imported. A test should upload from a content Uri and confirm the bytes are sent. It should also confirm that an unreadable Uri shows the error and sends nothing.